In the advertisement page presenter, the dependency that deletes bookmarks is called `notificationUseCase`. It has nothing to do with notifications: it is a `DeleteBookmarkTask` and runs when a bookmark is removed. The misleading name makes the presenter hard to read and invites mistakes when someone wires or edits it. The field and the constructor parameter should carry a name that says what the dependency does. Behaviour must stay the same.

Right now the presenter keeps two bookmark-related use cases. `bookmarkUseCase` is a `BookmarkSaveTask`. `notificationUseCase` is a `DeleteBookmarkTask`, and it is passed to `executor.execute` with a `DeleteBookmarkRequest` built from the advertisement's id in the else branch of the bookmark toggle. The name is probably left over from copying another presenter. It hides the fact that the two use cases form a save/delete pair, so someone reading the constructor could easily swap arguments or go looking for notification logic that isn't there. I'll rename the field and the constructor parameter to `deleteBookmarkUseCase` so they match the type and sit naturally next to `bookmarkUseCase`.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers that pass arguments by position still compile and bind the same objects. I considered reordering the parameters so the two bookmark tasks read more logically, but that would break existing calls, since the two tasks have different types, so I'm not doing it. I still need to check other presenters built from the same template for the same misnaming, and any tests or DI setup that use the old name in comments or mock variable names. A test should confirm that toggling off a bookmark still dispatches the delete task with the advertisement's id.